When a user tries to take a product status photo and the app cannot create the file that the camera should write to, nothing visible happens. The camera does not open and no message appears, so the user thinks the button is broken or keeps tapping it. Every photo capture entry point on the product status images screen behaves this way. The same silent failure exists on the repaired-product-delivered screen. In both places the user should get a short, clear notice that the image file could not be created.

In ProductStatusImagesFragment there are six camera-launch blocks, and they all follow one pattern. Each tries createImageFile(). If that throws an IOException, it prints the stack trace and yields null. The block only goes on to launch the camera when the file is non-null. So a failed file creation ends the flow quietly: only the stack trace reaches the log and the user sees nothing. The cause is simply that this failure path never tells the user anything.

The fix is small. In each catch block I show a short Toast saying "Unable to create image file" after printing the stack trace, and still return null. Returning null keeps the existing "continue only if the file was created" guard as it is. I call requireContext() there because the catch runs inside the fragment while it is handling a user tap, so it is probably attached. A Snackbar or dialog would also work, but a Toast matches the lightweight, one-off nature of the failure and needs no layout anchor. Pulling the six copies into one helper is tempting, but each block has its own surrounding logic, so I keep the change local and use identical text everywhere. RepairedProductDeliveredFragment has the same pattern and gets the same message, and its comment now says a message is shown. Other fragments that capture photos may need the same look.

A test should force createImageFile to throw. It should then check that the Toast appears and that no camera intent is started, for each entry point.